The calendar screen's code is hard to follow because it is full of bare numbers whose meaning lives only in comments. The lock screen is launched with a "states" value of 17, the handler's swing loop is started with message 1, and a tapped day is sorted by whether its monthStates is 19, 17 or 18. The same 17 stands for two unrelated things. I want these spots to say what they mean by name, with the screen behaving exactly as it does now. That way a later change to one of these values cannot quietly break this screen.

Right now the activity's setup puts 17 into the "states" extra of the reusable jumpPwAct Intent for LockView. It also calls mHandler.sendEmptyMessageDelayed(1, 2000) to start the menu button's swing after it slides in. In the grid's onItemClick it compares day.monthStates against 19 for the shown month, 17 for the previous month and 18 for the next month, and any other value does nothing. Comments are the only thing that explain these numbers. The 17 used as a LockView mode and the 17 used as MyDay's previous-month state look alike but are unrelated. That is the kind of thing a reader misreads.

I am swapping each literal for the name that owns it: LockView.MODE_SETPW for the extra, the activity's STEP1 for the first handler message, and MyDay.CURRENTMONTH, MyDay.PREMONTH and MyDay.NEXTMONTH for the day checks. I am not adding local copies of these values here. The meaning belongs to the class that reads it, so LockView should define its own modes and MyDay its month states. That keeps one source of truth. I still need to confirm that each constant exists and holds the old value: MODE_SETPW must be 17, STEP1 must be 1, CURRENTMONTH 19, PREMONTH 17 and NEXTMONTH 18. If any of them differs, the behaviour changes silently. The comments about the swing and the day checks also get rewritten so they stop quoting raw numbers.

The same cleanup fits the day-background switch in DayAdapter, SetView's getTimeData calls, the pivot type in FirstView's RotateAnimation and the colour in XinQingAdapter, so those move together. A test should pin down three things. LockView must still receive 17 under "states". Tapping a current-month, previous-month or next-month day must still take the same branch, including the January and December wrap-around. Any other monthStates value must still be ignored.